Server refresh logging in the settings screen goes through an unclear helper whose output is hard to find and hard to check in tests. Its messages should show up in normal logcat under a predictable tag, with failures logged at error level, so refresh problems can be diagnosed and asserted.

Right now refreshServers logs through a_2.a.a for the start and the database-update message, and through a_2.a.d with the exception on failure. I can't tell from the name what that helper does, and the Robolectric tests currently look for entries under the tag "App". I want the standard Timber API instead. It is Timber.d for the two informational messages and Timber.e(ex, …) in the catch, so a failed or null-list response ends up at error level. That only works if a DebugTree is planted, so App.onCreate has to plant one. The tag then comes from the calling class, probably ServerRefreshContinuationKt for this suspend function rather than "App".

The refresh logic stays the same. A non-success response or null list throws and is caught, and the stored servers are left untouched. MainActivityTest has to change with it. Each test creates its own App, which plants one more tree, so messages repeat. The wait loop should count distinct messages, and the error check should look at the last entry's type instead of a fixed index. The test should confirm that a 500 response logs at ERROR and that Oslo is kept.